The composable card and button bodies do their null-parameter checks and remembered-value comparisons through several project-local helper classes. This file uses `ParamChecks`, and others use `Checks`, `NullChecks` or `v4.NullChecks`. The helpers differ in name and method naming (`requireParam`, `checkParameter`, `isEqual`, `areEqual`), yet they all do the same job. This makes the UI code harder to read and maintain, and it keeps redundant helpers alive. Every receiver-scope null check and key-hash equality check should use one standard helper, with behaviour unchanged: the same parameter-name messages and the same skip and key-hash logic.

`AccountActionLambda` dispatches to ten composable bodies. Each body first casts its receiver to a scope type such as `ButtonScope`, `CardScope` or `ItemScope`. It then calls `ParamChecks.requireParam(scope, "$this$Button")` or a similar variant to reject a null receiver. After that it runs the `(changed & 0x51) == 16` skip test. Inside the Card body that builds the box, column and avatar nodes, the composite key hash is rewritten only when `composer.inserting` is true or when `!ParamChecks.areEqual(composer.rememberedValue(), key)` holds.

The problem is duplication, not faulty logic. The same two operations go through `ParamChecks` here, `Checks` in `PermissionStatusCard`, `v4.NullChecks` in `SummaryCard`, and `checks.NullChecks` with `checkParameter`/`isEqual` in `SettingsCardContent`. Each helper is one more class to understand and keep in line with the others. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has exactly these two entry points: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. `AccountActionLambda` already imports `kotlin.collections.ArraysKt`, so the Kotlin standard library is on the classpath and adding that dependency costs nothing.

I could have picked one of the local helpers and made it canonical. Choosing `ParamChecks` would still leave a custom class whose message format and semantics someone has to verify and maintain. Making `ParamChecks` delegate to `Intrinsics` keeps an extra hop and an extra name. Calling `Intrinsics` directly removes both, and it matches what the neighbouring card files switch to at the same time. In this file I drop `import checks.ParamChecks;` and add `import kotlin.jvm.internal.Intrinsics;`. Then I swap every `requireParam` for `checkNotNullParameter` and every `ParamChecks.areEqual` for `Intrinsics.areEqual`. The scope names, the `$this$...` strings and the surrounding control flow stay exactly as they are.

Edge cases sit in the semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. Before the swap I need to confirm that `ParamChecks.areEqual` did the same, especially for a null `rememberedValue()`. Otherwise the key-hash write could start firing more or less often. The keys are probably boxed integers, so `equals` on `Integer` must behave as before. On the null-check side, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should check whether `requireParam` threw the same exception type, because a caller or test might catch it. The `$this$Button`, `$this$Card`, `$this$TextButton`, `$this$OutlinedButton` and `$this$item` strings pass through unchanged.

Beyond this file, the other card bodies are being migrated in the same way. Once every call site is gone, `ParamChecks`, `Checks` and the `NullChecks` variants may have no users left. I still need to search the project before deleting them, because the not-yet-migrated files may still reference them. I also need to confirm that no file keeps a stale import, since an unused import of a deleted class would break the build.

A test should pin down the observable contract. Invoking one of the `AccountActionLambda` bodies with a null receiver should throw a `NullPointerException` that mentions the `$this$...` parameter name. With an equal remembered value on a non-inserting composer, the key-hash setter should not be invoked. With a different value, or while inserting, it should be invoked exactly once. The skip path under `(changed & 0x51) == 16` with `getSkipping()` true should still call `skipToGroupEnd()`.